The data-binding classes, CostDisputeDetailActBinding among them, pass bare integer literals such as 2131493015 as the layout id when they inflate or bind. Those numbers are only valid for one particular resource table. When resources are added or renumbered, each binding silently points at the wrong layout or at none. Each binding should name its layout symbolically, so that it keeps resolving to the right layout after resources change.

Right now every static helper in CostDisputeDetailActBinding hardcodes 2131493015. That covers the four-argument inflate with root and attachToRoot, the two-argument inflate that passes null and false, and the deprecated bind(view, component). The value is the resolved id of the cost-dispute detail layout. It is correct only as long as the generated R table doesn't shift. Once it does, inflateInternal loads some other layout, and the cast in bind fails or misbehaves at runtime. The compiler catches none of this. The fix is to import com.parking.changsha.R and use R.layout.cost_dispute_detail_act in all three places. I keep root, attachToRoot and the null/false arguments exactly as they are.

I could keep the literal in a private constant, but that just moves the fragile number somewhere else. Referencing R lets the build keep the id current, and a missing layout becomes a compile error. The sibling bindings have the same problem and get the same treatment: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding. Others probably still need a look for leftover literals. I still need to confirm that the layout file name matches cost_dispute_detail_act, since a mismatch would fail compilation. A useful test inflates through CostDisputeDetailActBinding.inflate and checks that the root view and child fields come from the dispute detail layout. It should also check that bind on such a view returns a non-null binding.